When the scan result panel receives a second scan result, the paper entries pile up: the new papers are listed beneath the ones from the previous scan. Each new result should replace the old paper list so the panel shows only the current scan's papers.

Right now setScanResult ignores a null result. For a non-null one it updates the progress view, takes scanResult.getPaperList(), and appends a view for each of up to three papers into paperContainer. Nothing clears the container first. So any later call stacks its entries on top of the previous ones, and the Javadoc even describes that. The fix is to empty paperContainer with removeAllViews() right after reading paperList and before the size check. Placing the clear outside that branch matters. A result whose list is null or empty should then leave the container blank, not show stale papers. The null-result early return comes before it, so a null result still keeps the old display. I also need to rewrite the Javadoc to say the entries are replaced.

Other views the method updates may also build up across calls. That still needs a look. I'll leave them as they are and check them. A test should call setScanResult twice with different paper lists and assert that paperContainer's child count matches only the second list, capped at three. It should also check that a second result with an empty or null list leaves zero children, and that a null result leaves the previous children in place.